The commodity detail screen no longer compiles against the current shared APIs. The item-type label is now a function call, the statistics event call takes its properties as varargs, and the forward/comment dialog factory no longer accepts a missing commodity. Bring the screen in line so it builds again. Analytics events must keep carrying every property, and opening the dialog must not break before the commodity has loaded.

Today the detail-view event builds `eventProps` as an array and hands it to `StatisticsHelper.event` as one argument. The "goods_release" event does the same with `props`. The item type is read as the property `commodity.itemTypeString`. `showPostTextDialog` passes `viewModel.commodity.value` straight to `PostTextDialogFragment.newZdm`, even though that value can be null. Against the current signatures none of this type-checks. A vararg parameter won't take a bare array without the spread operator, the item-type accessor is now `getItemTypeString()`, and `newZdm` wants a non-null commodity.

I'll spread both arrays with `*` so every prop still arrives as a separate vararg element. I'll also switch to `getItemTypeString()`. The view holder and search screens need the same kind of accessor fixes elsewhere. For the dialog I'll use `?: return` instead of `!!`. If the user taps before the commodity LiveData has a value, nothing opens and nothing crashes. A test should check that both events still record the full property set, and that `showPostTextDialog` quietly does nothing while the commodity is null.